In the address click handler, the "New address" branch names its cast activity with the single letter `a`. That makes the account-screen condition and the intent launch hard to read. The local should get a descriptive name, and the behaviour should stay exactly the same.

Case 0 of `AddressClickHandler`'s switch casts `target` to `CommonChooseAdressActivity` and calls the result `a`. It then builds an intent for the "checkout" activity class with `from` set to "addressCreate". Only when `a.from` is non-null and equals "MY_ACCOUNT" does it log `address_create` and set `fromAccount`. After that it starts the activity. A one-letter name hides that this value serves both as the intent's context and as the source of the `from` check. I am renaming it to `activity` throughout the branch and not adding a helper method, because the branch is short and the rename alone makes it clear. A similar rename is being done in the notification runnable, where `context1` becomes `hostActivity`.

Nothing else changes: the cast, the null guard, the equality check, the extras and the `startActivity` call stay the same. The null-`from` case still skips both the logging and the extra. This is a pure rename, so the existing tests should pass unchanged. A test could check that `fromAccount` is set only when `from` is "MY_ACCOUNT".